Code across the theme app still calls two utility classes by their old names: one for device-type checks such as lite, fold, pad and VIP support, and one for screen metrics such as width-dp change rate, real screen height, status bar height and dp-to-px conversion. These should now come from their current replacement classes. The video wallpaper preview fragment is one such caller. Each call needs to move across with its behaviour unchanged, so the old classes can be retired.

In this video paper preview fragment, the layout-type-17 branch scales the Baidu input preview height by the width-dp change rate it gets from DisplayUtils. The offline check builds its cachedNotCount flag from CommonUtils.getInstance().isLite(), together with the item's download flag. Both classes are being replaced across the codebase. Other screens such as LocalFragment, CuteResPreviewImageItem and LiveWallpaperPreviewLayer switch to CommonUtils2 and ScreenUtils with the same method names. So the work is a rename at each call site, not a change in logic.

I swap the two imports and the two call sites, getWidthDpChangeRate and isLite. I keep the arguments and the surrounding conditions exactly as they are: the rate still multiplies res.getDimensionPixelSize(R.dimen.baidu_input_preview_height), and cachedNotCount still needs a non-null themeItem with getFlagDownload() true. I could wrap the old classes to delegate to the new ones, but that keeps two names alive, and the goal is to retire them. I leave other imports such as AccessibilityUtils and ThemeUtils untouched. DisplayUtils2 stays separate in the other files, and I won't fold it in here.

I still need to check that ScreenUtils.getWidthDpChangeRate and CommonUtils2.isLite exist with matching signatures and return the same values. The remaining callers in files I haven't edited yet also have to move. A useful check is that the layout-17 player height and the cachedNotCount result come out the same before and after, on both lite and non-lite builds.